The listener that handles the incoming-account picker on the TWD-to-foreign transfer screen keeps its views and arrays in fields with generic names such as textView, textView1, radio1, editText2 and accounts2. Nobody can tell which view is the selection label, which radio fixes the TWD amount, or which array supplies the stored account value without tracing the call site. That makes the mode-1 logic hard to review or change safely. The fields should carry names that say what each one is, matching the names the screen's other dialog listeners use, and behaviour must not change at all.

When the dialog's listener sees mode 1, it clears the currency-type text and the owner's selectedCurrency, then copies inCurrencyIndex into inAccountIndex. That index was probably just set from the tapped position a line earlier. It relabels one radio to "轉入幣" and writes the formatted entry of accounts at that index into one text view. It then sets a second text view to "TWD" only when one radio is checked and the other is not, and blank otherwise. It calls owner.updateFieldVisibility with the radios, the two EditTexts and a label, and stores the entry at `which` from a second array as selectedInAccount. In every mode it makes the selection view clickable again and dismisses the dialog. The logic is fine, but with fields called textView, radio, textView1, radio1, textView2, editText, editText2, textView3 and accounts2, the reader has to map each one back to the screen by hand.

The sibling listeners on the same screen are getting the same treatment. MultiOptionDialogListener and CurrencySelectDialogListener move to selectionView, currencyTypeView, amountTitleView, fixTwRadio, fixForeignRadio, decimalInput, integerInput and decimalPointLabel. showTransferOptionsDialog renames its parameters to accountNames, inSetTypes and nickNames. I'll use exactly that vocabulary here so one term means the same view in every listener. textView becomes currencyTypeView, radio becomes fixForeignRadio, textView1 becomes selectionView and radio1 becomes fixTwRadio. textView2 becomes amountTitleView, editText and editText2 become decimalInput and integerInput, textView3 becomes decimalPointLabel, and accounts2 becomes inSetTypes. accounts keeps its name.

I could bundle the views into a holder object, or change the constructor order to something more logical. Both would force edits at every construction site and make it easier to swap two same-typed arguments without the compiler noticing. A pure rename that keeps the constructor's arity, types and order leaves callers compiling and behaving as before. The real risk is that the new names lie. Several parameters share a type: three TextViews besides the selection view, two RadioButtons and two EditTexts. So I still need to check the call site against the argument order and confirm, for example, that the seventh argument really is the fix-TWD radio and the ninth really is the decimal field. The names should match what the caller actually passes.

Inside onClick nothing moves. The checks stay the same: fixTwRadio checked and fixForeignRadio unchecked gives "TWD", and the other two branches still both yield an empty string. The updateFieldVisibility call keeps its argument order of fixTwRadio, fixForeignRadio, decimalInput, integerInput, decimalPointLabel. I'll update the comment that says accounts2 must be parallel to accounts so it names inSetTypes. That pairing still matters, because selectedInAccount indexes inSetTypes with `which`, while the displayed text indexes accounts with inCurrencyIndex. If inSetTypes were shorter than the list the user picks from, that lookup would throw. That is unchanged, and I'm not touching it here.

Beyond this class, the owner's showTransferOptionsDialog and the other listeners are being renamed alongside. Any remaining construction site of AccountSelectDialogListener needs a look so the local variable names passed in agree with the new parameter names, even though the compiler won't require it.

A test should pin mode 1's observable effects. After a tap at index `which`, selectedCurrency is empty, inAccountIndex equals inCurrencyIndex, and the fix-foreign radio reads "轉入幣". The selection view shows the formatted entry of accounts, and selectedInAccount equals inSetTypes[which]. The amount title is "TWD" only in the fix-TWD state. The selection view is clickable and the dialog is dismissed in every mode.